The client's socket layer breaks when it talks to more than one server, and it loses track of requests when a connection drops. Replies from two connections can arrive mangled, and a packet type the client does not know throws every later packet on that connection out of step. When a connection is lost, requests still waiting for an answer vanish, so a call like entering a room never reports failure. Repeated disconnects can crash, and when the selector thread ends, listeners are not told. Each connection should read whole packets, and waiting requests should fail visibly.

Right now both `runSelector` and `run()` keep the read state as locals of the loop: `readPkgHead`, `packet`, a seven-byte `headBuffer` and `inBuffer`. The selector serves every channel, so these locals are shared across all of them. If one channel delivers half a header and another channel becomes readable, the second channel's bytes go into the first one's buffer. With a single connection this never shows. With two connections, as soon as reads interleave, packets are corrupted.

The cure is to give each channel its own read state. `ConnectionSession` is already attached to the key and holds per-connection data, so I give it its own header buffer, `inBuffer`, `packet` and `readPkgHead`, and I make both loops read and write those fields. Keeping a map from channel to state inside the thread would also work, but it would duplicate what the attachment already provides. A session can get a new channel when it reconnects, so I reset the state where the channel is assigned: clear the header buffer, point `inBuffer` at it and expect a header. Otherwise a half-read frame from the old channel would carry over. The second bug in the read path is the unknown-command case. When `MessageFactory.create` returns null, the body buffer is a fixed 4096 bytes, whatever the header's length says. A shorter body leaves that buffer unfilled, so the next frame's bytes are swallowed and framing is lost. I allocate exactly `pkgLen` instead. Then the body is consumed and skipped, and the next read starts at a header.

In `disconnect`, `pendingRequests` is simply cleared, so whoever waits on those requests never hears back. Instead I finish each one with `finish(2)` and pass it to the dispatcher, holding the map's monitor while I do so, then clear it. That error state probably turns into the 304 the API reports, but I still need to check that mapping. `disconnect` also never closed the channel, and it assumed the session was still in `connections`. A second disconnect for the same session, from the read path and from a cancelled key, would hit a null `rCConnectionAttachment` and throw on `.port`. So I return early when the removal finds nothing and close the channel when it does. The pending requests are still failed first, which is fine because the map is empty the second time.

In the write branch, the key can be cancelled while the queue is drained, and then `interestOps` throws. I guard that call with `key.isValid()`.

When the thread ends, the top-level catch swallows the exception silently. I print it instead. The finally block walks `selector.keys()` to close channels. I switch it to walk `connections`, so each live session is closed and a `ControlMessage` with its host and port is dispatched, with state `paused ? 0 : 1` as elsewhere. Listeners then learn that the link is down.

Tests should pin down three things. A server that accepts and then closes while a room entry is pending must surface 304 in `onEnterRoom`. Two servers answering logins through one `SelectorThread` must both produce whole responses. An unknown packet sent before a reply must be skipped without breaking the reply after it. I also need to check the other places that iterate listeners or synchronize on the client, because disconnect callbacks now run from more places.